The comment block on the video detail page no longer matches the core user and login APIs it is built against. Login callbacks now deliver the profile user model rather than the old user interface, and a feed's author is typed the same way, so this block's three post-login callbacks and its follow-author path are out of step with everything else. Its two dialogs, the update prompt and the full comment sheet, should be shown through the block's dialog host instead of directly on its fragment activity. The block needs to follow both moves without any change in behaviour.

Today DetailCommentViewBlock imports IUser from the user api package. It uses it in three anonymous login callbacks: the send-comment retry with Moss id 6065, the at-friend retry with 6066, and the follow-related retry with 6064. It also uses it for the local variable that holds feed.author() in the follow path. Each callback's onSuccess takes an IUser, and the MossProxy.iS / MossProxy.aD pair inside it passes IUser.class in its Class array. The update prompt from vigoUpdateHelper.showDialog and the CommentMoreFragment.showDialog call both get this.getFragmentActivity() as the place to attach.

The need comes from a wider move in the core module. Neighbouring blocks are moving their onSuccess(LoginResult) to onSuccess(User2), and CommentMoreFragment moves from IUserCenter.UserEvent to UserState. So the login callback interface now probably hands back a User2, and feed.author() probably returns User2 as well. While this block still declares IUser, its callbacks no longer override the interface method and the author assignment no longer type-checks. I will replace the import with com.ss.android.ugc.core.model.user.profile.User2 and retype all four places. Nothing else in those bodies touches user fields, so no logic changes. The send path still reruns after login, atFriend() still runs, and the follow retry still refreshes the UI first.

The Moss hooks are the one detail I cannot treat as a plain rename. The Class array given to MossProxy.iS and aD describes the method signature that a hotfix patch matches against. If I change the parameter to User2 but leave IUser.class in the array, a patch written for the new signature would not line up. So every array changes to User2.class together with the parameter, and the numeric ids 6064, 6065 and 6066 stay as they are, so existing routing is unchanged.

For the dialogs I will pass this.getDialogHost() instead of this.getFragmentActivity(). I could keep the activity and cast or adapt at each call site, but both vigoUpdateHelper.showDialog and CommentMoreFragment.showDialog are shared entry points. They probably now expect whatever the block base class exposes as its dialog host, and that needs checking in those signatures. Going through the host keeps this block from deciding for itself which activity or fragment manager owns the dialog. Everything else stays as is: setReplyRefreshListener(this) is chained as before, extra_current_comment_id is still read before removeData, and the "video" or "comment" tag is computed the same way.

Other parts have to move in step: any other implementer of the login callback and any other reader of feed.author() in this module. The other changed files show the same kind of migration, including ResUtil giving way to AppContextHolder and TypedItem to TypedObject, so I will check the rest of the project for leftover IUser use. I also still need to confirm that getDialogHost() returns the type both showDialog methods now take.

A test should pin down several things. A successful login delivered as a User2 to each of the three callbacks should trigger the same follow-up action as before: the send rerun, atFriend(), and the follow UI refresh. When the update dialog can show for "video_comment", it should be shown on the block's dialog host, and the comment sheet should open on that same host with the same request_id, log_pb, enter_from and direct-message tag. Opening the sheet a second time after entering for a specific comment should still tag it "comment".